Every screen that sends the logged-in user's id to the server gets it through an accessor called getUserId_2, a name that says nothing about what it returns or why there is a "2". The accessor should have a self-explanatory name, and all callers should read the id the same clear way.

Right now BrandProductDetailActivity calls MyApplication.getUserId_2() in three places. It uses it for the "userId" field of the request record, and again for the collect record, and it also appends it to the myshopcount URL that loads the cart count. The same call is spread across many classes: coupon, feedback, order, cart dialogs, search, the home fragment and others. The "_2" suffix is unclear and invites confusion with any other user-id accessor, so I'm moving callers to MyApplication.getCurrentUserId().

This is meant to be a pure rename. The value put into each JSON payload and URL must stay the same, so the new accessor has to return exactly what the old one did. Null or empty handling must match too, because HomeRecommendFragment checks TextUtils.isEmpty(userId). Every caller across the project has to switch together. Then I need to decide whether to keep getUserId_2 as a deprecated delegate or drop it. A test should check that getCurrentUserId returns the same id that getUserId_2 did, both when logged in and when logged out.